The fragments name their ShareService fields after things they no longer are. SelectPlayModeFragment calls its field userRepository, StatsFragment calls its field avatarRepository, and SPRoundResultFragment uses callbackManager and screenController for ShareService and FlagStore. This misleads anyone reading the activity-result routing or the share calls. Each field should be named for the type it holds, and comments and injectors should match, so the code says what it does.

In SelectPlayModeFragment, the ShareService is held in a field called userRepository. onActivityResult sends request 1000 to the avatar update when the result is 100 or 101 and ignores any other result for it. Every other request code goes to userRepository.handleActivityResult. The "coming soon" dialog calls userRepository.shareWebUrl when online. The name points to a user data store, which hides the fact that this is the share service. I'm renaming the field to shareService and updating the comment in onActivityResult so it names the new field. I'm keeping it a plain rename: there is no change in type, injection or behaviour. I'm not adding a wrapper or alias, since that would keep the misleading name alive.

The field is package-visible and set directly by SelectPlayModeFragment_MembersInjector. Its provider field, constructor and create parameters, the assignment in injectMembers and its doc comment must be renamed in the same step, or it won't compile. I'm applying the same rename to StatsFragment and StatsFragmentMembersInjector. SPRoundResultFragment gets callbackManager renamed to shareService and screenController to flagStore. Its injector and any other references probably need checking too. Behaviour is unchanged, so existing tests only need a successful build. At most, a test could check that injection fills shareService and that activity results with codes other than 1000 still reach handleActivityResult.